The web view screen finds its WebView through an oddly named helper, `c_2.i`, imported from the Glide package, and nobody can say what it does. It should use the standard view-binding child lookup instead. A missing WebView must still fail with the same error naming the resource.

Right now `WebViewActivity` inflates `activity_webview` and passes the root to `c_2.i` with `R.id.webview`. If that returns null, it throws a `NullPointerException` carrying the resource name. The comment notes that this exception is not an `InflateException`, so the catch below does not swallow it. The problem is the dependency itself: an opaque helper under `com.bumptech.glide` whose contract is unclear. The support screen is also moving off it to `ViewBindings`.

`ViewBindings.findChildViewById` is the library's documented lookup. It returns null when the id is absent, so the existing null check and error message carry over unchanged. As far as I know it searches the root's descendants rather than the root itself. That is probably fine here, because the root is a ConstraintLayout and the WebView is a child.

The import changes and nothing else in the flow should move. A Robolectric test should pin three things:
- the WebView is found, and a URL without a scheme loads over https;
- the YouTube HTML loads with its base URL;
- back walks the page history before finishing the activity.